EasyReadListActivity schedules its startup work through a task class imported from a separate `tasks` package, which is no longer the wanted home for it. The startup runnable should come from the project's own UI-runnable type while keeping the same weak-handler scheduling behaviour.

Right now the activity imports `tasks.SetupTask` and builds it with `this` and `0`. It wraps it in a `WeakRunnableHandler.Link` that shares a `ReentrantLock` with a head link, then takes the lock to chain and post it through an `InnerHandler`. Only the concrete runnable type needs to change, to `UiRunnable`, built with the same two arguments. The lock, the links and the handler setup stay as they are. I drop the `tasks.SetupTask` import. `UiRunnable` probably resolves from the activity's own package or an existing import, and I still need to check that.

I still need to confirm that `UiRunnable` takes an activity and an int, and that it fits what `WeakRunnableHandler.Link` expects as its runnable. Other callers of `SetupTask` probably move in the same way, and the old class may be deleted. A test should check that the startup runnable still runs once on the main looper. It should also check that the weak reference stops it from running after the activity is destroyed.